When a device's service has a fault, the event dialog should show the fault's time in the service's own local time. That is its event time shifted by the service's time offset, not the phone's zone. Nothing currently checks this, so a regression could show a time that is hours off for services in other zones without being noticed. Add a check for it.

The existing tests in DetailOtherTest already open the "Workshop" device and look for the service event item "itemServiceEventTxt" on service 1003. They check that the fault clears after the server drops it. None of them opens the dialog or looks at the time it prints. The requirement (C7) is that the fault's time is shown as the service sees it, which means the event's "time" plus the service's "time_offset", both in seconds. I want a test that pins exactly that.

I don't want to hard-code an expected string. The test should read the fake server's state under the db() lock: find the event whose "group" is "failure" and take the offset from the same service object. It then builds the expected text with TextHelper.getTimeString on (time + offset) * 1000. That way it follows the app's own formatting and the test zone, and it breaks if the offset is dropped or counted twice.

The test taps the item and finds the "serviceEventDialogTime" TextView. I use contains rather than equality in case the label adds a date or a prefix, and I pass the shown text as the assertion message for easier diagnosis. This needs imports for TextView and TextHelper. If the dialog currently ignores the offset, this test should expose it.